Several click handlers read a static field into a local variable and then never use it, for example `LoginActivity.CODE` and `VipPlaykingApplication.zero` in ClickHandler. These dead reads make the handlers harder to follow and trigger unused-variable warnings. Clean them out without changing any behaviour.

In ClickHandler, the LoginActivity branch assigns `LoginActivity.CODE` to `i2` and then calls `NotificationHelper.openWhatsApp` without using it. The ConnectionController branch does the same with `VipPlaykingApplication.zero` into `i3`. Neither local is read again. The only side effect a static read could have is triggering class initialization. In both branches the handler already holds a cast instance of that class (`loginActivity`, `app`), so the class must already be initialized. Dropping the reads is therefore safe and I'm not keeping them for initialization order.

I'll make the same cleanup in the sibling listeners, ActionClickListener, MainMenuClickListener and ActionHandler. Those also need their now-unused imports removed, such as ExecutorService and TimeZone. The remaining casts and calls stay exactly as they are. A test should confirm that each click branch still makes the same calls, for example that the login branch still opens WhatsApp with the same two strings.